The wallpaper's chosen background image can break it in two ways. If the picked gallery image has lost its read permission since it was chosen, loading it throws a security exception that is not caught. The wallpaper should fall back to the built-in background as it already does for a missing file. A square 1024×1024 image should also draw correctly and not end up with a recycled bitmap. Both cases need test coverage so they stay fixed.

The background loader in Coligma parses bgpath as a Uri and calls MediaStore.Images.Media.getBitmap. It catches only IOException, and then loads R.drawable.background as the fallback. A content URI whose grant has been revoked fails with a SecurityException, which is a RuntimeException, so the catch never runs. I want to widen the catch to IOException or RuntimeException. That keeps a single fallback path instead of adding a separate permission check before the load.

The second problem is in the rescale step. The code posts a scale of 1024/bgw by 1024/bgh, calls Bitmap.createBitmap, and then always recycles the source. When the image is already 1024 square the matrix is probably identity, and createBitmap can return the same instance. Recycling it then leaves bg pointing at a dead bitmap. I want to recycle only when newImage is a different object from bg.

In backgroundIsDrawnAsChosenAndSlides I plan to add two cases. The first is a content URI registered on the shadow resolver whose input stream supplier throws SecurityException. It should draw with the same glTranslatef and glScalef as the missing-file fallback. The second is a real 1024×1024 PNG written next to the existing wide one, and its drawing must finish without error with the expected transform. Both files can be created in one try-with-resources block.

Separately, ColigmaGravity.add falls through to next after reusing an ended slot. It needs an early return, and ColigmaGravityTest should check that a new point takes the freed slot only once.